In the store item detail screen, the item flags (both positive and negative polarity) are rendered as chips in the flags area. These chips look inconsistent with the button-hint styling used elsewhere. The flags should instead use the button-hint presentation, so the detail screen matches the rest of the UI.

Right now, for each flag in `StoreItemDetailFragment`, the code picks a `ButtonStyle`, builds an icon, and passes everything to `ViewUtils.addChip` inside `views.viewFlags`. For the positive case that is the tinted flag icon, or `var_empty` when there is none. For the negative case it composites a mask onto a bitmap and converts it with `bitmapToDrawable`. The problem is not the style, text or icon. It is the chip widget itself, which does not match the look we want. So I keep the style selection, the icon building and the negative-flag bitmap compositing as they are, and only swap the helper that renders the flag.

That helper is a button-hint variant that takes the same arguments: container, style, text, drawable and a trailing 0. Because the signatures line up, the call sites need no other change. The helper still has to be written in `ViewUtils`, or checked if it already exists, and it must accept the composited negative-flag drawable as well as a plain icon. I should also look for other callers of `addChip` to decide whether it stays. A test, or at least a manual check, should confirm that both polarities render in `viewFlags` with the correct text, that the negative icon keeps its mask, and that a flag with no icon still shows the empty placeholder.